The shared login dialog holds on to the last Activity passed to showDialog, along with its dialog and builder, even after that Activity is destroyed. Because the object lives for the whole process, a finished screen and its views can stay in memory indefinitely. The dialog should release everything tied to an Activity once that Activity is destroyed, while still replacing any earlier dialog on each call.

LoginDialog is obtained through instance(), so it probably outlives any single screen. In showDialog it stores the given Activity in context, calls closeDialog, and builds a new AlertDialog.Builder and dialog from that Activity. Nothing ever clears these fields. After the Activity finishes, context, myDialog and builder still point at it, which keeps the Activity and its window from being collected. The fix is to learn when the Activity held in context is destroyed. Application.ActivityLifecycleCallbacks does this without asking every caller to add a cleanup call to onDestroy. Callers could forget that, and the doc comment already describes this object as shared through instance().

I keep a single callbacks object as a field, so registering and unregistering always refer to the same instance. When showDialog gets a new Activity, I unregister from the previous Activity's application before I register on the new one. That keeps repeated calls from stacking up callbacks. Calling with null just skips registration through the safe calls. onActivityDestroyed has to compare by identity against context, because other Activities are destroyed too and must not clear the fields. On a match it unregisters itself and nulls context, myDialog and builder. A test should show the three fields cleared after the tracked Activity's destroy event and left alone for an unrelated Activity. It should also show that calling showDialog twice leaves only one callback registered.